When the settings screen opens, the linked accounts section does not fetch its data. Users see stale or empty linked-account and pending-request information until something else triggers a refresh. The accounts should load as soon as the screen appears. Dismissing the link status message should also refresh the section, so it reflects the result of a link, approve or unlink action. Separately, the settings screen should take its accent and muted/secondary text colours from the shared theme colour holder that the other settings files now use.

Today SettingsContent only renders. It reads uiState.value for the Renlavio code, the link requests, linkBusy and linkMessage. It passes LinkedAccountsSection four inline lambdas: requestLink, approveLinkRequest, unlinkAccount and clearLinkMessage. Nothing in the composable starts a load, so the linked-account state is only as fresh as whatever last populated it. I want a one-shot trigger tied to the screen's first composition. A LaunchedEffect keyed on Unit gives exactly that: it runs once per entry into composition and does not re-fire on recomposition. Inside it I invoke OperatorAdjustCoroutine with mode 2, the viewModel and uiState, passing null as the argument. How that helper routes mode 2 to the load still needs a look, so I will check it before relying on it.

For the section's callbacks I swap the three string-taking lambdas for StringActionHandler instances, indexed 0, 1 and 2 in the same order as the old request, approve and unlink calls. The order has to match, otherwise a tap on "approve" would unlink. The fourth callback becomes viewModel.reload(). Dismissing the message then refreshes the data, but I need to confirm that reload also clears linkMessage, or the message may stick.

The colour imports move to aliases from ThemeColors (colorAccent, textMuted, textSecondary), keeping the local names Accent, TextMuted and TextSecondary so usages stay untouched. This matches the ThemeColors aliasing in the sibling settings files. A test should pin down three things: the load fires exactly once when the screen first shows, each section action reaches the matching view-model operation, and dismissing the message triggers a reload.